Exporting document class associations always formats the associated-indexes and displayed-indexes columns as if the target were PDF, whatever format the user picks. For other export formats these two columns can come out formatted wrongly. Each export should format these columns for the format actually requested, so every supported format produces correct output.

In the export method, the column list passes the hard-coded string "pdf" to getFormattedAssociatedIndexes and getFormattedDisplayedIndexes. The method already has an `extension` value, apparently the chosen export format, but these two columns ignore it. Both helpers take a format argument, so they probably format differently per format, for example line breaks versus another separator. With the literal "pdf", every other format gets PDF-style formatting in those cells. The child class name and separator columns pass raw values and are not affected.

The simplest fix is to pass `extension.toLowerCase()` in place of the literal. Lower-casing matches the lowercase "pdf" the helpers were given, in case `extension` arrives as "PDF" or "XLSX". I still need to check how the helpers compare the format string, for example equals against lowercase literals. I also need to know what they do with an extension they don't recognise, and whether `extension` can be null, since toLowerCase would then throw. A test should export in PDF and in a non-PDF format and confirm the index columns differ as expected, and that upper-case extension input gives the same result.